The contact editor only handles a contact's name and its first phone number, so any other numbers, emails and other details can't be added or kept through an edit. Users should be able to add several phone numbers and email addresses (and the company, addresses and websites) when creating or editing a contact. Saving should write one raw contact with all of those as data rows and replace the old rows on edit. A contact that belongs to no account should also open and save in the editor, since many local contacts have none.

Right now the editor form holds a first-name field and a single Phone field. Saving writes a name row and one phone row. The existing test for editing an old contact first updates every raw contact to set account_name to "Phone" before opening it. That step probably exists because a raw contact with no account didn't reach the editor, or didn't save properly. A contact with only one number and no email is all the current tests cover, so nothing checks what happens to extra rows.

I'm turning the form into a list of repeatable entries, so a contact can carry any number of phones and emails plus company, addresses and websites. The simpler choice would be to hard-code a second phone field and an email field. That breaks as soon as someone has three numbers, so each kind gets its own add control instead. A new contact then starts with no phone field at all. The test has to press the add-phone control before it types a number. The screen helper types into the last field with a given label, so pressing add-phone again and typing fills the new field and leaves the first one alone. I'll note that in a comment.

Saving has to keep data rows in the order they're entered: name, each phone, then email. On edit it must still delete the old rows and write the new set rather than adding on top. I also want to be sure that several fields don't create several raw contacts, so the test counts rows in RawContacts.CONTENT_URI and expects exactly 1. The account-less case shouldn't need any setup, so I'll drop the ContentValues update and the unused import. The test is renamed to say an account-less contact opens and has its edited rows replaced.

In the creation test I'm pinning the exact list of data rows: name, both phones and the email, in that order. The edit test changes the existing number to 5550002 and adds an email. It then expects exactly name, phone and email rows, so the old 5550001 row must be gone. Both tests still check that the list shows the saved name or the formatted number.